The main screen's connected/disconnected state is a plain flag on MainViewModel, so views can't observe it and UI updates depend on manual calls. Make the running state observable. Also, the connection timer should use the project's shared two-digit formatting helper, not a local one.

Right now `running` in MainViewModel is a mutable Boolean var, while the neighbouring `progressLiveData` is already a MutableLiveData. Because of that, any fragment or activity that needs to react to the VPN starting or stopping has to poll the flag or be told explicitly. I'll turn `running` into a `val` holding `MutableLiveData(false)`. The reference stays fixed and only its value changes, which matches how `progressLiveData` is set up. Every reader and writer of `running` has to move to `.value`, both inside this view model and in the other files that touch it. Since `value` is nullable, reads should probably compare with `== true`. Writes from background coroutines should probably use `postValue`. Those call sites still need a look.

The countdown loop builds "hh:mm:ss" with `formatTwoDigits`. I'll switch it to `UiUtils.padLeadingZero` so the formatting lives in one shared place. The local helper can probably go once nothing else calls it. A test should check that 59, 60 and 3600 seconds give 00:00:59, 00:01:00 and 01:00:00. Hours of 100 or more should stay unpadded beyond two digits, assuming the shared helper only pads single digits; that behaviour needs checking. A second test should check that observers see `running` flip on connect and disconnect.